In BaseIPCIntercept, the code that handles an IPC reply keeps the reply array and its first element in variables named json2s and json2. These names say nothing about what the values hold, so anyone reading the return-type correction or the deserialization has to work out what they are. Please give them clear names that describe their contents. Behaviour must stay exactly as it is today.

Right now sendMessage returns a String array. The comment above the call says element 0 is the result JSON and element 1, when present and non-empty, names the actual class of the result. The code stores the array in json2s and the first element in json2. When the declared return is Object and a class name is present, it asks ReflectCacheManager.getClazz for that class and uses it as the type. Later, if json2 is non-null, it passes it to IPCHelper.fromJson and logs it. Otherwise ret is null. The "2" suffix is unclear. It reads like a leftover counter, not a meaning.

I'm renaming json2s to reply, because it is the whole response, and json2 to resultJson, because it is the serialized return value. This is a pure rename inside the method. Every null check, the length > 0 and length > 1 bounds, the TextUtils.isEmpty test, the exception fallback that keeps the declared generic type, and the log arguments all stay as they are. I could also have split the array into a small holder type, but that would mean changing sendMessage's signature and its callers. A local rename gets the readability without that wider reach.

Before renaming I'll check that neither new name shadows an existing local or field in the method. I'll also catch every use, including the ones in the later else branch. Since nothing changes in behaviour, existing tests should pass unchanged. It is still worth having a test that covers a null reply, a one-element reply, and a two-element reply with a class name when the return type is Object.